The tariff-choice screen goes by two names: its real class name and an alias, FNewRide, kept only because FWork uses it. The estimate tests and FWork use the alias, so readers have to trace through it to find the real class. The screen should have one name, used everywhere, with the alias gone. A confusing variable name in the ride-start click handler should also be cleaned up.

Right now FSelectFareToRide's file declares `typealias FNewRide = FSelectFareToRide` with a note saying FWork opens the tariff choice under that name. FWork calls `addFragment(FNewRide())`. PrecalcRideTest also builds the screen with `FNewRide()` in openEstimate, and it checks the current fragment against FNewRide after pressing the ready button. The alias adds no behaviour. It only makes the screen look like two separate things. I'll drop the typealias and point every user straight at FSelectFareToRide. A deprecated alias would keep both names alive, and there are few call sites, so that isn't worth it. Once the alias is gone, any use I miss won't compile. That makes it easy to confirm that FWork and this test are the only places that still need changing. Other callers probably don't exist, but the build will show it.

In FareSelectClick the result of `calculator(taxiId, fare)` is stored in `freeDriver`, which misdescribes it. I'll rename it to `quanetro`, in line with FQuanetro and getQuanetroList. The null check and `startRide` call stay the same. The tests need no new assertions. They should still open the estimate from the tariff screen, and after "ready" they should land back on FSelectFareToRide with the track passed along, now under the class's real name.